The ball sprite pool keeps its BallActor in a field named `world`, and so do several sibling classes. The object is a view-side actor, not the game world, so the name misleads readers. The reference should be named for what it is, and the naming should match across these classes.

BallSpritePool takes a BallActor and a BallSpecs in its constructor and passes 40 to the pool base. Its factory method d() builds a PooledSprite parented to the actor's ballSpritePool, using the drawable for the current skin and radius upgrade. The actor is held as a public final field called `world`. That name clashes with GameWorld, which TouchInputListener reaches separately as `listener.screen`. It suggests the pool holds the world state when it only holds the actor that owns the sprite groups and assets. I am renaming the field and the constructor parameter to `view`. I am not retyping anything, because the type is already correct and only the name lies.

The field is public, so anything reading `pool.world` has to change too. The same rename goes into SixRadiusBallPool, LaserBarPool, TouchInputListener, and the local variable in BallChangeHandler, so the codebase uses one name. Any other external uses of `.world` on these classes still need a search. Behaviour must stay identical: same pool size, same drawable lookup, and `g = 2` on each new sprite. A test would only need to confirm that d() still returns a sprite tied to the view's ballSpritePool.